The ad-loading controllers pass around a per-channel strategy object under the type name `AdInfo2`. It is easy to confuse with `AdInfo`, the separate class these controllers build from it for callers. The numeric suffix says nothing about what the object holds. It is a single ad source's strategy: its priority, bidding flags, ready time, expiry, and load and play state.

The class should carry a name that says it is a strategy. Every controller and callback that uses it should agree on that name, so the SDK reads clearly. Behaviour must not change.

Today this controller, which extends `AdLoadManager` and implements `WMAdConnector`, types almost everything as `AdInfo2`. That covers the entries in `adapterList` and `adapterMap`, and the value returned by `getReusableAdapter`. It covers the object read back from `view.getTag()` and the `msg.obj` checked with `instanceof` in the adapter timeout branch. It also covers every adapter callback parameter, from `adapterDidLoadAdReady` to `adapterDidSkipAd`. Local names already betray the mismatch: parameters are mostly called `strategy`, and the tag value is copied into `boundStrategy`. When building results, the code wraps each entry in `new AdInfo(strategy)` and calls `fillData`. So two types with nearly identical names sit next to each other and mean different things. That is the whole problem: the code is correct, but the type name hides its role.

My plan is to rename the class itself to `AdStrategy` in `com.velrilio.sdk.ad` and update every reference. The alternative the code suggests is to leave `AdInfo2` in place and add a thin subclass or alias. That would leave both names alive. Worse, the `instanceof` check on handler messages and the cast of the view tag would then depend on which name the producer happened to use. A straight rename keeps a single type, so those runtime checks keep matching exactly what they matched before. I am deliberately not renaming local variables such as `adInfo2` or `adInfo` in this pass. Doing so would widen the change without clarifying the type, and it risks touching logic by accident.

The spots that need care are the ones checked at runtime rather than by the compiler. `msg.obj instanceof` in the timeout handler and the cast in the visibility path both have to name the new type. If either were missed while some stale class lingered, a timeout would silently stop reaching `adapterDidFailToLoadAd`. The `try/catch` around the tag cast would also swallow a `ClassCastException`. `AdapterClassResolver.resolveAdapterClass(strategy)` and `PointReporter.report` receive the object. I still need to check whether either one serializes it or refers to it by class name. Any keep rules or reflection that mention the old fully qualified name probably need updating too.

The rename ripples well beyond this file. The `WMAdConnector` interface methods need the new type, and so do the members of `StrategyLoader.LoaderCallback`: `loadAd`, `requestBidPrice`, `getBiddingOptions`, `onAdLoadStart`, `onAdLoadEnd`, `onAdError` and `onStrategyReady`. The same goes for `onPriceFail` and `onPriceSuccess` on `StrategyLoader.BiddingCallback`, and for `AdLoadManager` with its `getAdapter` and `isWhenFailCanReadyToOut`. `AdValidator.validateAd` needs it, as does the `AdInfo` constructor. The sibling controllers change the same way: `VideoAdController`, `SplashAdManager` and `NativeAdLoader`, including their ready callbacks and their own timeout `instanceof` checks. Anything outside the SDK core that implements `WMAdConnector`, such as channel adapters, probably has to follow. That still needs a look.

Behaviour has to stay identical. `isReady` must still walk `adapterList`, look up membership in `adapterMap`, and honour `isExpired`. The timeout branch must still call `setPriority(1)` on the reusable adapter and branch on `getHb()`. Reset must still clear `adapterMap` and call `resetReadyTime` on each entry in `adapterList`. Only the declared types move.

Tests should pin down the runtime-typed paths rather than the compile-time ones. A strategy posted as a timeout message must still produce a channel-timeout failure through `adapterDidFailToLoadAd`. A view tagged with a strategy must still report `ad_show` or `ad_hide` with that strategy attached. The cached-info list must still contain one `AdInfo` per entry in `adapterMap`. A full load, ready and show cycle in each controller would confirm nothing shifted.